Two problems show up when completing the profile in the question tab. If I tick an interest and then untick it, it still shows in the interest label and is still saved as one of my interests. And when my login name is in Chinese, such as 煤友小张, the saved profile does not come through correctly, because the name reaches the server garbled. I want unticked interests to disappear from the label and from what gets saved. I also want a Chinese login name to arrive at the server intact, so the save works for such users.

In PerfectMessageFragment the interest dialog's multi-choice listener updates `checkedItems[which]` and then acts only when `isChecked` is true. It finds the matching `MajorInfos` in `showitems` by name, adds its id to `interestId`, and appends a space plus the name to `tv_interest`. Unticking does nothing beyond the array, so the id stays in `interestId` and the name stays in the label. The save request is built as JSON and sent with `writer.writeBytes(obj.toString())`. As the comment there says, that keeps only the low 8 bits of each char, so any character at or above 256 is mangled. A login name made of Chinese characters therefore reaches the server broken.

For the body I will encode the JSON string as UTF-8 and write those bytes with `writer.write`. That keeps the existing stream and changes no other part of the request. Whether a charset also needs to be declared on the request, or read on the server side, still needs a look. For the dialog I want to keep the current incremental style, where the label is appended to and the layout's initial text stays as a prefix. I will extend the loop with an unchecked branch for the matching name. That branch drops the id from `interestId` and strips " name" from the label. Rebuilding the label from `checkedItems` would be cleaner, but it would change how the label is put together and what prefix it keeps.

The test should create the user with a Chinese name. It ticks two interests and then unticks the first one again. It then checks that the label ends with " 洗选技术" and no longer contains "煤质化验". After saving, it checks the server record: the subtitle must be right, and the stored interest must be "3", which is probably the id of the one interest still ticked.